The recipe screen tests check that rows appear and that the balance banner opens its page in the in-app web view. Two things users actually see are never checked. The first is whether a recipe's tag circle is drawn in its tag's colour. The second is whether the web view's loading bar tracks page progress. A regression in either would go unnoticed. Extend the existing list test so it also confirms that a breakfast tag circle renders in the breakfast colour, and that the loading bar reflects the progress the page reports.

Today `listShowsTheRecipesWithInfoAndCrossSellingRows` counts recipe names, checks the row types, and reads the tag text of row 1 ("Overnight Oats with Berries"). It then dismisses the info item, taps the balance banner, waits for a `WebViewFragment`, and compares the last loaded URL with the balance URL string. Nothing covers how the tag circle is painted or how the progress bar behaves. Both are visual, so a change to the drawing code or to the chrome client wiring could break them without any test failing.

For the colour I want to look at real pixels instead of a view property. I'll take the `CircleImageTextView` at `list_item_recipe_nutrition_tag1` in row 1 and draw it into an ARGB_8888 bitmap the size of the view. Then I compare one pixel with `ContextCompat.getColor(activity, TagResources.getTagColor(Recipe.Tag.BREAKFAST))`. Robolectric's default legacy graphics mode does not rasterise, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Choosing the pixel matters. The circle holds an icon in its centre, so the centre pixel would probably be icon and not background. I sample at a tenth of `backgroundView`'s width and half its height. That point sits on the circle's left edge, away from the icon and away from anti-aliasing at the very border. The sample uses `backgroundView` dimensions while the bitmap uses the outer view's size. I'm assuming the two line up at the origin, which I should confirm in the layout. I also rely on `backgroundView` being reachable from the test package, and that still needs a look. If the view hasn't been laid out its width is zero and `createBitmap` throws. The earlier waits on recipe rows should make sure layout has happened.

For progress I'll keep the URL assertion but pull the `WebView` into a local so I can reuse its shadow. Then I call `getWebChromeClient().onProgressChanged(webView, 50)` on the shadow. This drives the app's own chrome client the way a real page load would, rather than setting the bar directly. The check reads `fragment_webview_progressbar` and asserts that 100 times progress divided by max equals 50. Writing it as a ratio means the test doesn't depend on whether the bar uses a max of 100 or something else.

No production code changes. I only need the imports for `Bitmap`, `Canvas`, `ContextCompat`, `ProgressBar` and `GraphicsMode`. The test should pin down two things. A breakfast tag's circle is painted in the breakfast colour outside its icon. A reported page progress of 50 shows as half on the loading bar.